When the home screen shows the update prompt, the two callbacks handed to the prompt dialog are treated as the wrong type, so the prompt probably fails at that point. The prompt should render and its two actions should reach MainActivity again.

In the branch that shows the prompt, HomeContentLambda takes two remembered MainActivityTask objects (modes 0 and 1) from the composer. It creates a fresh one whenever composer.changedInstance(mainActivity) is true or the slot still holds the empty marker. It then casts both to Action before calling SeriesActions.UpdatePromptDialog. That cast is probably the bug. UpdatePromptDialog appears to take its callbacks as unnamed.mx0, a type whose name is unclear, and MainActivityTask likely implements that type rather than Action. The Action cast then either fails at runtime or does not match the dialog's parameters.

I'll cast both remembered objects to unnamed.mx0 and leave the remember and changedInstance logic alone, along with the composer.end(false) that follows. I'd rather not wrap the tasks in an adapter. Doing that would allocate new objects on each recomposition and undo the remembering. I still need to check that MainActivityTask really implements that type and that nothing else passes Action into UpdatePromptDialog. A test should show the prompt and confirm that each button fires the matching MainActivityTask mode.